The constraint tracker only looks at charging and low-storage requirements. A job that needs a network connection is treated as unconstrained even while the device is offline, so it can run when it cannot succeed. The tracker should also hold back such jobs while there is no active connection, report them to the listener as constrained, and release them once connectivity returns. While doing this, it should take the project's own job description and constraint types instead of the internal androidx WorkManager model classes, which are not public API.

Today the tracker gets a list of androidx `WorkSpec` objects whose `Constraints` come from `Constraints.Builder`. It can tell whether a spec is blocked by charging or by low storage. `ConstraintsListener` receives a list of the specs that have become constrained. In the existing test, a charging-only spec is reported as blocked at first, a storage spec is free until `ACTION_DEVICE_STORAGE_LOW` arrives, and a spec with no constraints stays free throughout. Nothing reads a network requirement, so a job that needs the network always counts as runnable.

The fix has two parts. First, the tracker's input moves off `androidx.work.impl.model.WorkSpec`, which is an internal class, and onto the project's `JobSpec` with a `JobConstraints` value. That value carries a `NetworkType` next to the charging and storage flags. Second, there is a connectivity tracker next to the battery and storage trackers, probably wired through `Trackers`. It reads the active network state when constraints are replaced and updates when `ConnectivityManager.CONNECTIVITY_ACTION` arrives. I use that broadcast rather than registering a network callback because the other trackers in this test are also driven by broadcasts, and Robolectric lets me drive it with `setActiveNetworkInfo` plus a broadcast. That choice still needs checking against how the tracker registers its receivers.

The rule for a spec is simple. If its network type is anything other than `NOT_REQUIRED`, it depends on connectivity, and it is constrained while the active network is missing or not connected. Specs with `NOT_REQUIRED` are never tracked for network, so the "free" spec stays unconstrained offline. I only need to treat `CONNECTED` as "any connection". Metered or unmetered distinctions can wait, and I should avoid claiming I handle them. For now, any spec that requires some network probably waits only for a connection, and I should note that in the code.

Reporting has to keep its current shape. Each constraint kind reports its own newly blocked specs as a separate list. With the device offline and the spec list replaced, the listener should see `[charging]` and then `[online]` as two entries, in that order. When the connection comes back, `online` becomes unconstrained and nothing new is reported, because the listener only hears about specs that become blocked. The later storage-low event then adds `storage`, so the flattened history reads charging, online, storage.

Other code has to change too. `ConsentRequestBuilder`'s `replaceConstraints` and its helpers have to accept `JobSpec` lists. Every caller that builds `WorkSpec` objects for it has to switch types, and `Trackers` needs the new connectivity tracker. In the test, a small `spec` helper builds `JobSpec` with a `JobConstraints` whose charging, storage and network fields are set from arguments and the rest left at neutral values. This keeps the setup readable.

The test should pin down four things. A network-requiring spec is constrained when the active `NetworkInfo` is `DISCONNECTED` at the moment constraints are replaced. It is reported in its own list after the charging list. It becomes unconstrained after a `CONNECTED` network info and the connectivity broadcast, once the main looper is idled. A `NOT_REQUIRED` spec is untouched by all of this. The rest of the existing flow stays in place to confirm that the network tracker does not disturb battery and storage handling: charging release, storage-low reporting, and `clearPending` followed by discharging.